The fragment code passes bare integers to Android framework calls. Visibility is set with 8 and 0, footer text gravity with 17, and progress dialog style with 0. A reader has to remember what each number means, and a slip such as 4 for 8 would go unnoticed. In MyJobListFragment and the sibling fragments and handlers, every one of these calls should use the framework's named constants. Behaviour must stay exactly the same: the same views are hidden or shown, and the footer and delete dialog look as they do today.

MyJobListFragment uses magic numbers in four places. The retry path hides listContainer with setVisibility(8) and shows retryView with setVisibility(0). The loading path for load types 0 and 4 hides listContainer and retryView and shows loadingView with the same raw values. The "more" footer TextView is centered with setGravity(17). The delete ProgressDialog is built with setProgressStyle(0). Each number is the value of a framework constant: View.GONE is 8, View.VISIBLE is 0, Gravity.CENTER is 17 and ProgressDialog.STYLE_SPINNER is 0. Replacing the literals with these constants therefore changes nothing at runtime. The only gain is that the code says what it means.

I'm writing the constants directly rather than adding local helpers such as a setGone(view) wrapper. The framework names are already clear, and a helper would just be one more thing for a reader to look up. The file already imports View for ViewGroup and listener use, so View.GONE resolves without new imports. Gravity does need to be imported here. ProgressDialog is already imported.

The same pattern appears elsewhere, so I'll apply the same treatment to each file, adding View or Gravity imports where they are missing. The files are MyMessageListFragment, MySupplyListFragment, UpdateMyAroundFragment, SupplyIndexHandler, ShopListHandler, ShopIndexHandler, SearchTextWatcher2 and ShopDetailTabListener. Other files probably have the same literals and still need a pass. The -1 values in the AbsListView.LayoutParams width and in the titleId check are a separate matter that I'm leaving alone.

No test can detect a difference, because the values compile to identical constants. A quick manual check is enough. On the retry and loading paths the list should still hide and show correctly, the footer text should stay centered, and the delete dialog should still show a spinner.